Several screens still import the old adapter-builder helper and the old status-view helper. Both have been renamed or relocated, so these files' imports no longer resolve. The screens need to point at the current helpers and otherwise behave as before.

This file aliases the adapter builder as make and uses createStatusView for its status placeholder. Those references point at createSimple in the adapter builder package and at createStatusView in the adapter status package. The builder helper is now rv in the same package, and the placeholder helper is now createDiagnosePlaceholder in the view empty package. I'm keeping the local names through import aliases (rv as make, createDiagnosePlaceholder as createStatusView) so the call sites in the file body stay as they are. Rewriting every call site would spread the change without any benefit.

I still need to confirm that rv and createDiagnosePlaceholder take the same parameters and return the same types as the old helpers. An alias only helps if the signatures match. The same import fix is needed in the other screens that use make or createSimple. In one of them, binding.rlRoot becomes container, and in another an oddly named l call becomes addOnScrollListener. A compile check plus a quick look at the empty and error placeholder states should cover this.